The image compressor is written against short, unclear names (l, t, e_2, a_2, f_2.a) rather than the RxJava and Fresco APIs they stand for, so the file is hard to read and probably does not build against the libraries the project uses. It should be expressed with the standard reactive types and the real URI path helper. Behaviour must not change: it still yields an Observable of the file path, does its work on the io scheduler, and wraps every failure in ImageException.

Right now compressImage builds its pipeline from opaque calls. t.b takes a callable that resolves the URI, checks MediaUtils.isCloudUri, and either returns the resolved path or re-encodes the bitmap and returns the new file's path. Then .a applies an error function that returns t.a(new ImageException(error)), .a(d.c.i.a_2.b()) chooses a scheduler, and .b() converts the result to the l type that is returned. The path comes from com.facebook.common.k.f_2.a(resolver, uri). The shape is clear enough: a single value, an error resume, subscribeOn io, then conversion to an observable.

I map each step to its named counterpart: Single.fromCallable, onErrorResumeNext returning Single.error(new ImageException(error)), subscribeOn(Schedulers.io()), toObservable, and UriUtil.getRealPathFromUri for both path lookups. I keep the Single-then-toObservable form instead of switching to Observable.fromCallable, because it matches the existing structure and keeps the public return type an Observable<String>, so callers probably need no changes. onErrorResumeNext on Single is overloaded, so I keep a cast of the lambda to Function<Throwable, SingleSource<String>> to pick the function form.

Edge cases need watching. If getRealPathFromUri returns null, new File throws inside the callable, and that error becomes an ImageException, as it does now. In the cloud branch an empty path is turned into null. Single.fromCallable treats a null return as an error, so callers probably see an ImageException there; that path is worth a look. A test should check three things: a path is emitted for a normal URI, any failure reaches the subscriber as an ImageException, and the work runs off the calling thread.